The bubble-shooter scene still calls the old base-world helpers for one-shot sounds and for starting action sequences. The shared world API has moved to new names, and those old helpers no longer fit it. Bring this scene onto the current API so it builds and behaves as before.

Today the scene plays its rotate hint and the "shoot_1" effect through playSound. The match-end sequence inside PuzzleShooter is started on getActionManager(). Other worlds, such as the D-scene and the review game, are being moved to createSoundNamed for one-shot effects and to getActionTarget() for starting chained sequences. I expect the old names to go away from the shared base, so this file has to follow or it will stop compiling. I keep to a straight rename. I leave the sound keys, the delay in onMatchEnd and the removeLayer task alone, so the behaviour should stay the same.

I still need to check that createSoundNamed actually plays the sound, or returns something that has to be triggered. If it only builds the sound, these call sites would go silent. I also want to search the rest of the file for any other playSound or getActionManager uses. A useful check: shooting plays "shoot_1", and removeLayer still runs after a match.